AtlasAvatarDialogClickListener's non-zero kind calls AvatarTwoActivity.AnonymousClass1.lambda$onSuccess$1. That name says nothing about which callback it is or what the click does. Point the dispatcher and its comment at a descriptively named first-page callback and open-in-browser action, so readers can follow the click path.

Today the listener switches on its kind. Kind 0 casts the stored StringCallback to AtlasParseActivity.GetResultCallback and calls onOpenClick. Any other value casts it to AvatarTwoActivity.AnonymousClass1 and calls lambda$onSuccess$1, passing the dialog, map and view through unchanged. The class comment names the same opaque target. Sibling dispatchers are moving to readable names in the same effort, for example AvatarTwoActivity.AnonymousClass2 becoming RefreshCallback with openInBrowser and startDownload. So for this one I would use AvatarTwoActivity.FirstPageCallback.openInBrowser.

Only the call target, the cast and the doc comment change. The switch and the argument order stay the same, and a wrong callback type still throws ClassCastException. AvatarTwoActivity still needs to expose FirstPageCallback with a static openInBrowser of that signature, and any remaining references to AnonymousClass1 need a look. A test should check that a non-zero kind with a FirstPageCallback reaches its browser action with the same dialog and map, and that kind 0 still reaches GetResultCallback.onOpenClick.